The track selector no longer matches what its callers expect, so the playback layer cannot build against it. The playback session sets the gap-group test and the pinned-video context on the selector, applies the client's audio choice, and asks for a fresh selection. The player task's reset sets or clears the audio intent, and the task runner forces reselection. The selector has no entry points for these, and the video pick reads a track field under the wrong name. The selector needs to accept all of these calls so that audio choice and gap filtering work again.

Right now the selector builds the video Definition from picked.trackIndex, but the picked track carries its position as index, so that line has to read picked.index. Beyond that, the selector only offers setParameters and a private-looking path through invalidateForRendererCapabilitiesChange(null). Callers reach it by other names: the session writes a gap-group predicate and a selection context, hands over an AudioTrackOverride, the player task's reset calls q with an AudioIntent or null, and the task runner's kind 2 calls clearOverrides with a Renderer. The name q is unclear, but callers use it, so I keep it.

I add thin entry points that forward to what already works rather than changing the selection logic. The gap test goes in a volatile gapGroupPredicate field, and trackPredicate becomes a Function1 that looks that field up on every call, so the session can swap the test later without rebuilding the selector. Because the forwarding closure reads the field lazily, a selection that runs before the session sets it would probably hit a null. I need to check the ordering. applyAudioOverride builds a plain AudioIntent from trackId and dash instead of passing the override itself, probably so the stored parameters stay of one type for comparison. q passes its argument straight to setParameters, so null clears the intent. clearOverrides hands its renderer to invalidateForRendererCapabilitiesChange. selectionContext is a plain volatile slot for the pinned track and its limits.

Tests should pin four things. A predicate assigned after construction is the one consulted. applyAudioOverride yields the same parameters as the matching AudioIntent. q(null) clears the intent. The video Definition carries picked.index.